The sound-wave Wi-Fi setup flow has no check that what the camera is meant to hear is right. A user types the Wi-Fi password on the voice input screen, confirms it, and the next screen plays a tone that should carry the router's address and that password. Today that screen can fail outright when its native tone library is missing, because the load failure is not caught. The screen should keep running in that case, and a test should prove that exactly one tone is played and that it decodes back to the router address and the typed password.

Today the Group C screen test class carries a class-wide @Config(instrumentedPackages = {"vstc.CSAIR.mk.voicerecog"}). Its comment says the voice screen loads its native tone library at class load and that Robolectric's instrumentation treats that load as done. That setting only lets the screens start. Nothing follows the flow further: no test types a password, moves on to the screen that plays sound, or checks what gets played.

The screen that plays the tone, VoiceConfigActivity, calls System.loadLibrary("voiceRecog2") inside a try block that catches only Exception. A missing library throws UnsatisfiedLinkError, which is an Error, so the catch never sees it. The screen then fails instead of logging "load library failed" and carrying on. I widen that catch to Throwable so the failure is logged and the screen keeps going. Once the real code handles a missing library itself, the test no longer needs the runner to pretend the load worked. I drop the class-level instrumentedPackages config and its comment, so the screen runs the way it would on a device without the library.

To see what gets played I add a Robolectric shadow on voice2.encoder.VoicePlayer. Its play(String, int, int) records the text in a static list and then calls the real method through a reflector interface whose method is marked @Direct. I let the real method run instead of stubbing it, so the encoder itself still runs under test. Only the one test that needs it applies the shadow, through @Config(shadows = ...), so the other screen tests are unaffected. The list is a CopyOnWriteArrayList because playback may run on a different thread from the test. It is static, though, so if another test ever uses this shadow the recorded entries will pile up across tests.

The new test walks through the flow. It gives the WifiManager a connection with SSID "home" and BSSID "00:11:22:33:44:55" and an empty scan list, and binds BridgeService to a real service's binder. It starts VoiceInputWifiActivity, types "wifiPass88" into R.id.asw_wifi_pwd_et, and clicks R.id.asw_next_btn. It then clicks R.id.tv_pws_confirmed on the latest dialog. The test takes the next screen's class from the started intent rather than naming it, builds that screen with the same intent, and idles the main looper for two seconds so playback starts. It then pauses, stops and destroys the screen so nothing keeps playing after the test ends.

The assertions pin the result down. There must be exactly one call to play. The played text, read as US-ASCII bytes, must decode with DataDecoder.decodeInfoType and decodeSSIDWiFi to an ssid of "001122334455" and a pwd of "wifiPass88". The ssid field holds the router's BSSID with its colons removed, not the network name "home", followed by the account's user id. No one is signed in here, so that user id part is empty. Asserting the exact string catches three regressions: the colons being kept, the network name being sent instead of the BSSID, and a stray user id being added.

I still need to confirm a few things: that the decoder API parses the same format the encoder writes, that two seconds is enough for the config screen's timer to reach play, and that BridgeService's binder starts cleanly under setupService. The assertion that play is called exactly once should also catch a retry loop that plays the same tone more than once.